In the drag-and-drop matching exercise, the "all matched" state is unreliable. The success highlight and message can appear before every row is in the right place, and moving a correct row back out does not undo progress. After a drop, rows can also keep showing their old text instead of the reordered content. The exercise should declare success only when all six rows match their expected order, and the list should always show the current order.

Today `dropcounter` starts at 10 and only grows as drops happen. The drop handler checks it against 15, so five increments are enough. There are six rows in `strNew`, so the check can fire with a row still wrong. Because the counter never goes down, a correct row that is later dragged away still counts. A running tally cannot describe the board state. I would rather recompute it on every drop. I swap the dragged and target entries in `list` using `sourcepos2` and `targetpos`. Then I count how many positions have a first two characters equal to those of `str[k]`, and set `dropcounter` to 9 plus that count. With six rows, only a full match reaches 15, and the existing threshold and success branch can stay as they are. Comparing two characters follows how rows are keyed elsewhere in this file. Still, I need to confirm that no two entries in `str` share a prefix. I also need to check that the earlier block that reads `dropcounter` does not reorder `list` again, and that the adapter is told to refresh.

The second problem is in the adapter's `getView`. Text is set only when a new view is inflated, so recycled views keep stale text after a swap. I move the `setText` call outside the null check so each bind shows `mList.get(i)`. Listeners stay attached only on inflation. A test should check three things: five correct rows do not trigger success, six do, and moving a row back out lowers the count.